On the draft scouting screen, tapping the filters item in the toolbar menu does nothing, so there is no way to reach the position filters panel. It should open that panel so users can narrow prospects to one position and then dismiss it again.

Right now onOptionsItemSelected just defers to super, so R.id.action_filters falls through unhandled. The panel itself already exists, and onCloseFiltersClick slides it away, so the only missing piece is the opening half. When the filters item is chosen I'll make filtersScrim and filtersLayout visible, animate filtersLayout's translationY back to 0f, and return true. Everything else still goes to super. I clear the animator listener with setListener(null) first. The close path probably attaches a listener that sets the views GONE when its animation ends, and leaving that listener in place could hide the panel right after it opens. I'll confirm that against onCloseFiltersClick.

Putting this in onOptionsItemSelected, and not in a separate click handler on a toolbar view, keeps it in line with how the menu is already created and prepared. A test should choose action_filters through the menu, check that filtersLayout is VISIBLE, tap a position chip and see the list narrowed to that position, tap it again to restore the full list, then press filtersArrow and see the layout and scrim return to GONE.